When the alert is closed with the back key or by touching outside it, ActionScript never receives ALERT_DISMISSED. Only the OK button sends it today. Any way of closing the alert should send ALERT_DISMISSED with the same event data, so the app can always react to the close.

Right now AlertDismissListener implements only DialogInterface.OnClickListener. AlertDialogTask attaches it to the single "OK" button, and its click handler dispatches ALERT_DISMISSED asynchronously with alert.eventData. When the dialog is cancelled with the back key or an outside touch, the click callback never fires, so the event is never sent. I could hand AlertDialogTask a separate anonymous cancel listener. I would rather let the same class also implement OnCancelListener, with an onCancel that dispatches the identical event. That keeps the dismiss logic in one place. AlertDialogTask then builds one listener instance and passes it to both setButton and setOnCancelListener. Its comment needs rewording to cover cancellation.

I expect pressing OK not to trigger onCancel, so the event should not be sent twice, but that is worth confirming. A test should call sendEvent, idle the main looper, call onBackPressed on the latest dialog, idle again, and assert exactly one ALERT_DISMISSED. Separately, the Log.e calls in the function classes should wrap getMessage() in String.valueOf so a null message is safe to log.